The odd-lot screen tests leak global state. Setup forces the Taiwan real-time quote authorization and sets the stock-detail display mode, but teardown never puts either back. Composite data cached by the odd-lot utilities also survives between tests, and the built activity is never kept. Later tests in the same run then inherit altered state and can pass or fail depending on order. Each test should leave global state as it found it.

In setUp I call NetworkManager.getInstance().SEAuthorized(0, (byte) 1) to grant real-time Taiwan quotes and set CommonInfo.showMode = 0 for the classic stock-detail mode. Both are process-wide statics. tearDown only calls ConnectTestSupport.shutdown(), so other test classes run afterwards with these values still set. The fix is to read SEAuthorized(0) and CommonInfo.showMode before overwriting them, keep the prior values in fields, and write them back in tearDown. That is more robust than resetting to hard-coded defaults, which I would otherwise have to guess. I also want tearDown to call Utility.removeCompositeData() so cached composite data doesn't carry into the next test.

There is one edge case. NetworkManager.getInstance() might return null by teardown if a failed connect cleared it, so I guard the restore with a null check. I also keep the restore before ConnectTestSupport.shutdown(). host() currently discards the ActivityController from Robolectric.buildActivity(...).setup(). I'll keep it in a field so later lifecycle steps are possible. A good check is to run these tests alongside another class that reads showMode or the authorization and confirm it sees the original values.